CallbackReceiver relies on an in-house versioned parcel helper and item type to read the session token from the media session result bundle. It should use the AndroidX versionedparcelable library instead, so the nested ParcelImpl unparcels with the class loader that really owns it.

Right now, when the result bundle carries "android.support.v4.media.session.SESSION_TOKEN2", the receiver declares token2 as VersionedItem. It then sets the token bundle's class loader to ParcelUtil's loader before it reads the "a" parcelable. As the existing comment says, the nested ParcelImpl cannot be unparcelled without that loader. So the loader we pick has to be the one that owns the class that actually gets unparcelled. If ParcelImpl comes from androidx.versionedparcelable, then ParcelUtils from the same package is the right anchor, and VersionedParcelable is the right type for token2.

I switch the imports and both uses over to the AndroidX names. I don't keep local shims, because two parallel type hierarchies would probably make the conversion or cast further down fail. The surrounding logic stays as it is. A missing bundle leaves token2 null. Any other content, including null, throws and gets caught, which also leaves token2 null. The code that reads and uses the "a" parcelable below probably also calls ParcelUtil, so it needs a look too. Any other users of the old versioned classes need the same change.

A test should pin down two cases. A bundle holding a real AndroidX ParcelImpl should give a non-null token2. A bundle without one should leave token2 null.